When the AR tracker's camera starts or stops, the scene engine's AR state never changes. It should show "following" while the camera runs and "searching" once it stops. Otherwise the visualization doesn't reflect whether tracking is live on devices where the tracker actually runs.

Today SceneEngine keeps the ArSession passed to its constructor as a private field and exposes a public arState. Nothing connects the two. ArSession records when its camera starts or stops in a private cameraRunning flag but tells no one, so arState never reflects camera activity. I'll give ArSession an observer field that it notifies with ArState.AR_FOLLOWING from onCameraStarted and ArState.AR_SEARCHING from onCameraStopped. In the SceneEngine constructor I'll install an ArStateObserver bound to the engine, which probably sets arState. This reuses the project's observer pattern rather than having the session reach into the engine or the engine poll cameraRunning.

arSource can be null, so the hookup must be guarded, and the session must also tolerate an unset observer. I'm making arSource public so a test can reach the session. In the configurator controller test I'll take the engine from CommandFactory.instance.context, call onCameraStarted, and assert that arState equals AR_FOLLOWING.